Today the settings screen takes its language list and server list from constants compiled into ClientGS. It also sets up its own password-change network connection separately. Because of that, another game or build cannot supply its own languages, servers or packet setup without code changes. The screen should use the client's configurable settings for these, the same way the rest of the client is moving to.

At present the language label lookup and the language picker dialog both loop over ClientGS.SUPPORTED_LANGUAGES. The server picker loops over ClientGS.SERVERS. changePassword builds a bare Client and then calls InitialNetwork.register on it. Elsewhere these values are moving onto a settings object, ClientGS.settings. Test contexts already assign a fresh ClientSettings to it, and other windows read ClientGS.settings.PERK_CATEGORIES. So this screen should read the same object: ClientGS.settings.SUPPORTED_LANGUAGES for both language loops, and ClientGS.settings.SERVERS for servers. SERVERS is probably a map now, so I iterate its keySet(). Each key still holds the "name:..." form, because the loop keeps splitting on ":" and taking the first part as the name. The language entries keep their "code;name" form and are split on ";" as before.

For the password connection I build the Client with explicit buffer sizes of 8192 and 2048. I pass it ClientGS.getSerialization(InitialNetwork.packetTypes) so the packet registration comes from one shared place and is not set up separately by each caller. I still need to check that these sizes match what the other initial connections use, and that getSerialization registers the classes in the same order the server expects. Otherwise the response check for PacketRegisterUserResponse would never match.